The master doctor edit screen's presenter has drifted from the activity and models it works with, so the screen does not build. It expects a generic base view, where it should take a contract made for this screen. It reads activity fields and a binding view by names the activity no longer uses (edit mode, gender, the address field). It builds the assistant and permission id lists as plain strings, and it names dialog callback classes that no longer match. I want the presenter brought back in line so the edit screen compiles, and so that saving a master doctor sends the same request and shows the same dialogs as before.

Right now EditMasterDoctorPresenter stores its view as a BaseView taken from the base package, and its constructor takes a BaseView next to the EditMasterDoctorActivity. The update flow reads the activity's fields directly. It calls activity.binding.etAddress for the address, checks activity.gender to choose "M" or "F", and checks activity.editMode == 1 in validateAndSubmit before looking at the registration state. It passes two empty ArrayList<String> values into setDoctorAssistantIdList and setPermissionIdList. On a successful update it opens a ShowAlertDialog with a ProfileUpdatedListener. On the other branch it calls EvravoAlertDialog with a PasswordUpdatedListener. Both branches cast view to EditMasterDoctorActivity.

The activity has moved on, and that is the cause. It now holds an EditMasterDoctorPresenter field where it used to hold a MasterDoctorPresenter. Its binding calls the address field edtAddress. Gender lives in genderId and the mode lives in requestType. The request model probably wants typed lists now, so the presenter no longer lines up with any of them.

For the view, I'm adding a MasterDoctorView interface in the masterdoctor package. It lists everything the presenter reports: the validation error methods, onValidationSuccess, showNoInternet, the loader methods, setDoctorAssistantData, setRegisteredStates, setLocationList, onPasswordChanged, onRequestFailed, and so on. The presenter's field and constructor parameter take that type, and the base.BaseView import goes away. I could keep BaseView and rely on the casts, but a contract made for this screen makes clear what the presenter needs from it. I'm keeping the casts to EditMasterDoctorActivity in the response callbacks. That means the instance handed in still has to be the activity, as the constructor comment already says, so the activity should implement MasterDoctorView. That still needs a check. The field also loses its private modifier. I'm doing that on purpose, though I should confirm nothing outside the class depends on it.

The remaining fixes are renames that keep behaviour the same. The address is still read from the binding, trimmed, from edtAddress. Gender still maps 1 to "M" and any other value to "F", now read from genderId. The mode check in validateAndSubmit still compares against 1, now on requestType, and the comment about getRegStateId needing a non-null value still applies. The two lists stay empty, but their element types become DoctorLinkageAddModel and PermissionModel, which means importing both models. I could change the request model's setters back to strings instead, but the models are the direction the rest of the code has gone, so I'll match them. The dialog callbacks become EditMasterDoctorFinishCallback on success and EditMasterDoctorLogoutCallback on the other branch. I need to confirm those classes exist with constructors that take the activity, and that they behave like the old listeners.

A few things need care. The comment on the field written in validateAndSubmit says edit mode 1 leaves an earlier value in place, and that holds unchanged under requestType. Serialization is another: empty typed lists should serialize the same as empty string lists, but I'll check how Gson writes the request. The activity side also needs its own updates to compile, such as its imports and the S3UploadTask swap.

A test should build the update request and check several things. genderId 1 gives "M" and any other value gives "F". The address comes from edtAddress and is trimmed. The assistant and permission lists are present and empty. In validateAndSubmit, requestType 1 still runs the registration-state check against "-1". The success and failure responses should each open the expected dialog with the matching callback.